The public downloadFile API uses Hungarian-style names: the parameter is called mListener, and a local called request is actually a URL builder. Because callers pass arguments by name, this awkward name leaks into them. Rename these for readability without changing behavior.

Right now downloadFile takes a parameter named mListener. The "m" prefix normally marks a member field, so it is misleading on a function parameter. The local request holds an HttpUrl.Builder, not a Request, so the name confuses anyone reading the Request.Builder call right after it. I'll rename the parameter to listener and the local to urlBuilder. The logging, the call built with HttpClientUtil.getClient(), and the DownloadCallback that gets enqueued all stay the same. The null assertion on HttpUrl.parse also stays, so an unparsable url still throws as the doc comment says.

Renaming a Kotlin parameter breaks every caller that uses it as a named argument. DenoiseHelper passes mListener = by name, so it has to switch to listener = in the same change. Other call sites probably exist and still need a search. No behavior changes, so a successful compile of every caller is the main check.